The attribute classes are full of needless code: casts to the type a value already has, such as returning a null cast to an array type, and local variables that are only returned on the next line. This clutters the code and raises static-analysis warnings. The cleanup should tidy these spots without changing any behavior.

In this class, getDateAttr builds a DateAttr with DateAttr.getInstance(value), stores it in a local named result and returns that local straight away. The method near line 440 does the same. It assembles a yyyy-MM-dd string from substrings of toString(val) and hands it to java.sql.Date.valueOf, again through a throwaway local. Returning the expression directly means the same objects are created in the same order. Any exception, for example from substring on a too-short string or from an invalid date format, still surfaces as before.

The sibling attribute classes have the same kind of noise, for example (short)DEFAULT_VALUE where DEFAULT_VALUE is already a short, and (ShortAttr[][])null. I drop those casts as part of the same sweep. I leave valueOf(int) with its (short) cast, because that narrowing is real. Existing tests for getDateAttr and the java.sql.Date conversion should pass unchanged. A useful one would check that a known int value converts to the expected java.sql.Date.